The food item model used by the shop cart can't hold everything the item data now carries. It has no place for an item's type, its promotion type, the minimum purchase quantity, or how many are already in the cart. It also keeps the discount rate as text, when callers need a number to calculate with. Please extend the item model so these values can be stored and read.

BoxFeeItem is a plain bean of private fields with one-line getters and setters. Right now discountRate is a String, so any caller that wants to apply or compare the rate has to parse it first. Parsing fails on empty or odd values, and every caller has to repeat it. I'm changing the field to a primitive float along with its getter and setter. Unset then means 0, which is reasonable for a rate. Every existing caller of getDiscountRate or setDiscountRate that passes or expects a String will stop compiling. I still need to find those callers and any JSON mapping that fills this field, and check how a missing or non-numeric rate gets converted.

I also need four new values. type, minQuantity and cartQuantity are plain ints that default to zero. promotionType is an Integer, so "no promotion" can be null and stays distinct from code 0. The class already mixes the two styles, for example limitCount is an int and limitNum is an Integer, so this follows what's there. I'm adding the fields next to deliverType and size, with accessors in the same one-line style. I'm not adding any logic: the model only stores the values, and behaviour such as enforcing minQuantity is left to whatever reads them.

A test should check that each new setter round-trips through its getter, that promotionType starts as null while the int fields start at 0, and that a fractional discountRate is kept as a float.